The VK reward video adapter's interstitial listener callbacks use throwaway parameter names: `s` for the no-ad message and `interstitialAd` everywhere else. The failure path builds its error text from `s`, so a reader has to check the SDK interface to learn what that string is. The parameters should get short, meaningful names, consistent with the other reward video adapters being tidied the same way. Behaviour, including the error message text, must stay exactly as it is.

The anonymous `InterstitialAd.InterstitialAdListener` in `VkRewardVideoAdapter` overrides `onLoad`, `onNoAd`, `onClick`, `onDismiss`, `onVideoCompleted` and `onDisplay`. Each takes the ad as `interstitialAd`, and `onNoAd` also takes a string named `s`. That string goes straight into the `loadCallback.onError` message after "VkRewardVideoAdapter failed with message: ". I'll name it `reason`, since it holds why no ad was served, and shorten the ad parameter to `ad`. None of the bodies visible here read the ad parameter, so renaming it only has to stay consistent across the overrides.

Parameter names are not part of a Java method signature, so the overrides still match the SDK interface and nothing outside this listener needs to change. The one rename that touches behaviour is the reference inside `onNoAd`, which must move to `reason` so the error string comes out identical. I'm deliberately not touching the logic: the `loaded` flag handling, `markLoadCompleted`, and the comment explaining why `onDisplay` clears `loaded` all stay as they are. The Unity and Playable adapters get the same kind of renames, so naming stays uniform across adapters. No new test is really needed. A compile check plus the existing behaviour of `onNoAd` passing the SDK's reason through in the error message would pin it down.